The lock-pattern screen and the code around it call the pattern library through opaque names such as G.a(), b.c.a(...) and widget.j. It is hard to tell what a call does, whether it clears the view or stores the pattern. The calls should use the library's readable, descriptive API so the code can be read and maintained.

Today PatternButtonListener handles the confirm step. When activity.C is CONTINUE, it moves C to DONE, calls activity.G.a() to wipe the drawn pattern, and updates the prompt and the button. Later, if activity.z is set, it stores the pattern with haibison.android.lockpattern.b.c.a(activity, pattern) and then calls finishWithResultOk. The names say nothing about what they do. b.c.a is also overloaded: BrowserApp calls it with a boolean for the auto-save flag, and here it is called with chars to store the pattern. That overload is where confusion comes from. The library API probably needs a look to confirm it offers named equivalents, clearPattern on the view and AlpSettings.Security.setPattern for storage.

I am changing call sites only, so behaviour should stay the same. The CONTINUE and DONE flow, the z guard and the finish call all stay as they are. Every other caller has to move in step, or the build breaks: AppUtils, TabsActivity, BrowserApp, LockPatternActivity, the check task, the clear runnable, the view callback and LockGateTest. LockGateTest, which stores a pattern and expects the lock to show first, should keep passing. That pins down that a stored pattern still shows the lock first, but not the storing done in PatternButtonListener.